The group editor loses or misdirects names. If I type a new name into a group and then press add group, the name I typed is gone once the editor comes back. And if I remove a group and then rename one of the groups below it in the same session, the new name goes to the wrong group, or nowhere. Renaming, adding and removing groups should work in any order within one editor session, and every typed name should end up on the group whose row it was typed into.

Two separate faults in GroupManager cause this. First, bindNameWatcher captures GroupHelper.indexOfGroup(entry.id, groups) when the row is bound, and afterTextChanged writes to groups.get(index). Once a row above is removed, the groups list shifts, but the watchers on the remaining rows still hold their old positions. A rename then lands on a neighbouring group, or on an index past the end. Second, addGroup saves only when changed is set. The text watcher only edits the name in memory, so as far as I can tell a pure rename does not set that flag. resetEntries then reloads from storage and drops the typed name.

For the first fault I would bind the watcher to the group object itself and not to a position. The entry being bound is probably the same object held in groups, but I still need to check that, so that setting group.name is what saveGroups writes out. Updating indexes after each removal would also work, but it is fragile. An object reference stays correct however the list changes. For the second fault, addGroup should call saveGroups every time before resetEntries. That is simpler than making the watcher set changed, and it covers any other unsaved in-memory edit too. An extra save costs little.

The test in MainScreenTest should cover both paths. It renames a row, adds a group, names it, and checks that the stored user groups (all after the first two fixed ones) are exactly "House" and "Away" in that order. Then, in a fresh editor, it removes a row and renames the row that moved into its place, and expects only "Trip" to remain. New group ids are seconds since the epoch, so the test must wait a second before adding. Otherwise two groups created in the same second would share an id. A small helper that collects the stored names keeps the assertions readable.